Several modules each reach the application context through their own context-holder class from different packages. The result is inconsistent access and tangled dependencies. The portrait UGC unit should get the application context from the same single shared holder the rest of the app is moving to.

In PortraitUGCUnit, updateLocation adds the status bar height to the bottom offset only when PlayerScreenUtils.isFullScreenMobile() is true. It gets a Context for UIHelper.getStatusBarHeight from ContextHolder.get() in app.lite.shared.core.global. Other files do the same through differently packaged ContextHolder classes, with accessor names getContext and provide. The work is to point all of them at app.config.flags.AppContextHolder. In this file that means swapping the import and the one call. I keep the get() accessor here, since that is how this file already calls it. The layout arithmetic stays as it is.

The main risk is timing. The status bar path needs the holder to already hold a context when a full-screen mobile layout is computed, so the holder must be populated at the same point in startup as the old one. That still needs a check. It also needs a check that nothing else in the project still imports the old holder. A test should confirm the status bar height is still added in full-screen mobile and left out otherwise.